The photo realogram query no longer compiles: the realogram model's constructor parameters have been renamed. The realogram now takes sourceWidth, sourceHeight, items and isOffline. Its items take faceId instead of faceRawId, and its brand blocks take name instead of brandName. The query use case still passes the old names. It needs to build the same realogram from the metadata and realogram packs under the new names, without changing what gets read from the server data.

QueryPhotoRealogramUseCase builds a TelranexRealogram from two packs. Width and height come from the metadata pack's "width" and "height". Items are built from "realo_items" together with "plano_facings", and brand blocks, eye level and statuses come from the realogram pack. The offline flag is the local isOfflineData. The model classes now use different parameter names, so every named argument here that uses an old name breaks. The fix is to rename only the argument labels: sourceWidth, sourceHeight, items and isOffline on TelranexRealogram, faceId on TelranexRealogramItem, and name on TelranexRealogramBrandBlock.

I want the pack keys to stay exactly as they are: "width", "height", "face_raw_id" and "metric_name". The server format hasn't changed, only the Kotlin names. It would be tempting to also rename isOfflineData or the local helpers, but that adds churn without benefit. Other code that reads these fields, such as UI code or DownloadRealogramUseCase, probably needs the same renames, and I should check it. A test should build the packs with known values and assert the following: sourceWidth and sourceHeight equal the metadata's width and height, each item's faceId comes from face_raw_id, each brand block's name comes from metric_name or is empty when it is missing, and isOffline mirrors the input flag.